The session wrappers `getBirthday()` and `getPassportNo()` actually return the user's credential type and credential number. Callers such as the WebView bridge's identity check read as if they compare birthdays. These names mislead anyone maintaining the code. The accessors and every call site should say what they really return.

In the bridge, the check that sends code 202 tests whether `"C"` equals `UserSession.getBirthday()`. The `idCard` field is filled from `getPassportNo()`. Inside `UserSession`, these two wrappers delegate to `app.common.UserSession.getCredentialType()` and `getCredentialNum()`. So the behaviour is correct, but the names are wrong. A birthday never equals "C", and the value is not always a passport number. I'm renaming the wrappers to `getCredentialType()` and `getCredentialNum()` to match what they delegate to. I'm not adding new accessors beside the old ones, because keeping both would leave the misleading names in use.

The rename must reach every caller. That includes the ticket booking helper, the upgrade dialog, the coupon and train presenters, the college chooser, the bank-upgrade screen and the service API, plus whatever else calls the old names. The compiler will flag any caller I miss. Values are unchanged, so a test should show that the request payloads and the "C" credential-type check behave exactly as before.